Several inset listeners import WindowInsetsCompat under an unclear alias, p0_2. That makes the function types and parameters hard to read and search. SearchInsetsLambda is one of them. Refer to the type by its real name everywhere, with no change in behaviour, so the listeners read clearly.

SearchInsetsLambda implements (View, p0_2) -> Unit. Its invoke takes a p0_2, and p0_2 is only an import alias for androidx.core.view.WindowInsetsCompat. The only work invoke does is update the view's top padding to systemWindowInsets.top, leaving left, right and bottom as they are. The alias hides the type from anyone reading the signature or grepping for WindowInsetsCompat. The same alias shows up in many sibling listeners, such as ApplyTopInset, StoryLikeInsetsListener, InsetsLambda and the settings and bookshelf listeners. So I'll make the same fix across all of them, not just this file.

I considered keeping an alias with a better name. A plain import is simpler, and nothing here clashes with the real name. The change is purely nominal: the resolved type, the signature and the padding logic stay identical. Callers passing these objects where a (View, WindowInsetsCompat) -> Unit is expected need no change. A compile of the project is the main check. A test that only the top padding changes should still pass unchanged.